In the chart-building code of InfectionsFragment, the local variable that holds the period start and then each entry's time in milliseconds is called previousValue. That makes it read like a case count rather than a time. It should get a name that says it is a timestamp, so the label logic and its comments are easier to follow and harder to misread. Behaviour must not change.

The variable starts as response.getPeriodFrom() * 1000L and gives the first label: formatter output for chart modes 2 and 3, "dd/MM" for the others. Inside the loop over sortedEntries it gates the per-point label on being greater than 0. If an exception occurs, that same check decides whether to remove the last label. At the end of each pass it is set to the current entry's timestamp. So it always holds a millisecond time, never a value drawn on the chart. The name previousValue hides this and sits oddly next to the loop's timestamp variable. I'll rename it to previousTimestamp, which pairs with timestamp and says plainly what it holds. I'll also update the comment that names it, so the explanation of when the label is skipped stays accurate.

This is purely a rename. The conditions, the greater-than-zero check, the formats and the label removal on error all stay as they are. No other file depends on this local, so nothing else has to change. Any existing test of the labels should still pass unchanged. If one is written, it should check that a non-positive periodFrom skips the first per-point label but still adds the point. It should also check that a failed entry removes only the label it just added.